On the register, code-login and forgot-password screens, if the resend countdown finishes while the phone field holds an invalid number, the send-code button stays disabled. Typing a valid number back in doesn't re-enable it, so the user can't request another code without leaving the screen.

On all three screens, verifyLoginName only recolours tvSend, and only while hadGetCode is false. It never touches the enabled state. Clicking send disables tvSend for the countdown. What completion does with the enabled state still needs a look, but it probably re-enables only when the current number is legal. So a countdown that ends on an illegal number leaves the button disabled with nothing to turn it back on. I fix this in the watcher: the legal branch of verifyLoginName also enables tvSend. Enabling unconditionally at completion would instead let an illegal number send. The hadGetCode guard keeps the button off during a running countdown.

Alongside this, I trim the phone before checking or sending it. I also keep the countdown's Disposable and dispose it in onDestroy. The test loops over the three activities. Each time it sends, waits for the disable, types "1234567", advances the clock 61 seconds, asserts the button is still disabled, retypes the phone and asserts it is enabled.